Several test comments open with tracker references such as "Issue 32 job 2:" or "Issue 37 job 1:". These labels mean nothing to someone reading the test and will go stale. The comments should keep only their description of the behaviour under test, so each test explains itself in plain words.

In ProfileMineTest, the Javadoc on meTabShowsTheDiamondsHeldAndTheNewAvatar begins with "Issue 32 job 2:". An inline comment before the avatar-drawable await begins with "Issue 37 job 1:". The same prefix style runs through other test classes too, including DynamicSharePresenterTest, FeedListPageTest, ChatListStoreTest, InteractionListTest, ProfileEditTest, NearbyListTest and PublishPostTest. The prefixes point to planning bookkeeping outside the code. The text after each prefix already says what is checked, so the label adds nothing for a reader.

I will delete only the prefix and capitalise the first word of what remains, so "the Me tab shows…" becomes "The Me tab shows…". Rewording the descriptions would make the cleanup harder to review, so I leave them as they are. No test logic, assertion or await changes. I should also search the rest of the test sources for any remaining "Issue N job M" prefixes so the cleanup is complete. Because only comments change, the existing tests should pass unchanged, and no new test is needed.